Tapping an entry in the chat collection list crashes the screen when that entry has no messages, or has a missing message list. Tapping such an entry should simply do nothing, so users can browse their collected items without the activity crashing.

In onItemClick I fetch the ChatMessageCollectionBean for the tapped position and immediately call sendMsgBeanNewList.get(0). The comment above it openly says it expects at least one message. An empty list throws an index exception, and a null list throws a null pointer exception. Either one brings down the collection screen. Entries like that can probably come from the server or from a partly deleted collection, so I can't rely on the data always matching the assumption.

The simplest fix is a guard right after the bean lookup. If the list is null or empty, return before building the Intent. I'm checking both null and empty because either one breaks the get(0) call. I'm not adding a per-type fallback, since location, file and link items route through that first message. I'll also update the comment to say that an empty entry opens nothing. A test should tap an entry with a null list and one with an empty list, assert that neither crashes and that no activity starts, and confirm that an entry with messages still opens as before.